Several things in the main screen misbehave. The forced-update check compares version strings as plain text, so a user on 1.9 is not told to update when 1.10 is out, and a "v" prefix on the server's version number skews the result. District codes such as "500101" are taken for city level because "00" appears somewhere inside them, which opens a picker a county user should never see. Feedback results coming back to the main screen can fail to reach the hot-info list. A signature mismatch on a downloaded update leaves its progress notification stuck. All four should behave correctly.

The outdated-version check compares `curVersion` with the server's `lastVersion` using `compareToIgnoreCase`. That is a character-by-character comparison, so "1.9" against "1.10" comes out positive: the '9' beats the '1' and the newer release is never flagged. If the server sends "v1.10", the leading letter decides the result before any number is looked at. I'll use hutool's `StrUtil.compareVersion`, which compares each number in turn, and remove a leading "v" from the server value with `removePrefixIgnoreCase`. Parsing the numbers myself would mean handling missing parts and suffixes by hand, and the library already does that. The settings screen has the same check, and its newest-version label, so it has to get the same treatment. I'm not stripping `curVersion` here because it is the app's own version name, which probably has no prefix. I should still confirm that before leaving it alone.

The district logic in `selectDistrict` decides the level with `contains("0000")` and `contains("00")`. Chinese administrative codes mark the level with trailing zeros, so "510000" is a province and "510100" a city. But "500101" contains "00" at its second and third digits, so a county user is treated as city level and gets a picker. Every one of those checks has to become `endsWith`. That covers the first-time setup of the names, the early return for county users, the choice of how to fill the picker, and both value-change listeners. If I fix only some of them, the setup and the listeners will disagree about the level. The doc comment has to be rewritten too, because it currently describes "500101" as city. The fire report and feedback screens have their own copies of this picker, and they need the same change so all three treat a code the same way.

For request code 1000, `onActivityResult` looks up `HotInfoFragment.TAG` in the activity's fragment manager. The hot-info fragment is probably now nested inside `MapModeFragment`. If so, that lookup returns null and the forwarded call crashes. I'll look up `MapModeFragment.TAG` first and then search its `getChildFragmentManager()`. This relies on the map-mode fragment being attached whenever code 1000 comes back, which is probably true because the feedback flow starts from inside it.

When the downloaded APK's signature doesn't match, the code shows a toast and resets `mIsDownloadingApk`, but the download notification is never removed. I'll call `systemService.cancel(0)` there, on the assumption that 0 is the id used to post the download progress. I need to check that id where the notification is built. The settings screen's download path has the same early return and needs the same cancel.

Cases to think through: versions of different length ("1.2" against "1.2.0"), which `compareVersion` handles. A prefix in upper or lower case, which the ignore-case removal covers. Equal versions, which must still pass because the check uses strictly less than zero. For codes, "510000" must stay province level. It also ends in "00", which is why the province check has to run before the city check. This order is already in place.

Tests should pin these down. "1.9" must be older than "1.10" and "v1.10". "1.10" against "V1.10" must not be outdated. "510000" must map to province, "510100" to city, and both "510104" and "500101" to county with no picker. A feedback result with code 1000 must reach the nested hot-info fragment.